Every detail screen built on NewBaseDetailActivity has to cast the inherited `binding` to `ActivityBaseDetailBinding` before it can touch the shared header, attachment container or attachment-count texts. The ZGJSGX detail screen does this on almost every line that uses the layout, and so do the Rewmp, audit-accountability and audit-rectification screens. The casts are noisy, hide what the code does, and would only fail at runtime if the binding ever differed. Subclasses should be able to use the base detail layout's views directly, with the compiler checking the type, and with no change in what the screens display.

Right now ZGJSGXDetailActivity reaches the shared layout through `((ActivityBaseDetailBinding) binding)` each time. During setup it writes `listResult.archiveName` into `selectableTextTwo`, writes "申报人：" plus `listResult.applyUser` into `selectableTextOne`, and hides `headerDivider`. In `bindDetail` it clears `firstLinearLayout` and adds the drawing-attachment and commitment-attachment sections. It then adds up both attachment lists. If the total is above zero it shows `firstTintText` and `secondTintText` with "N个附件"; otherwise it hides both. None of that logic needs to change. The only issue is how the field is reached.

The repeated cast is there because the subclass sees `binding` as a generic type rather than the concrete detail-layout binding. Every detail activity on this base inflates the same layout, so the cast can never do anything useful. It just hides, as a runtime check, something the type system should state. The clean fix is to have the base class expose `binding` as the concrete base-detail binding. Subclasses can then write `binding.firstTintText` directly, and the `ActivityBaseDetailBinding` import drops out of each subclass. That base-class change belongs with this work, and I still need to look at how NewBaseDetailActivity declares and assigns the field.

A local alternative would be a private typed getter or a cached local variable in each activity. That only moves the cast around and repeats it in every subclass. Typing the field once at the source removes it for all of them. It also means a future subclass that tries to use a different layout gets a compile error instead of a ClassCastException.

The edge case is any subclass of NewBaseDetailActivity that does not use the base detail layout, or that relies on `binding` being something else. If one exists, narrowing the field type would break it, so I need to check every subclass before changing it. Beyond that, the change should not alter behaviour. It is the same object with the same views, the zero-attachment branch still hides both hint texts, and the setup order stays the same.

The same mechanical rewrite has to go through the other screens: RewmpDetailActivity (header title, current-status text, divider, attachment container, attachment count), ZxsjSjwzDetailActivity and ZxsjSjzgDetailActivity (hiding `selectableTextOne` and `sixthLinearLayout`, showing the divider, setting the title, the attachment count). There are probably more detail activities beyond these, so I'll search the project for any remaining casts of `binding` to `ActivityBaseDetailBinding` and for leftover imports.

For verification, the main check is that the project compiles with no casts left. For behaviour, a test on the ZGJSGX screen should confirm three things. First, the header shows the archive name and the "申报人：" line with the divider gone. Second, a detail with attachments in both sections shows the combined count in both tint texts, for example two PPT files plus one commitment file gives "3个附件". Third, a detail with no attachments leaves both tint texts hidden.